The refueling edit screen's presenter loads the price per liter through helper steps whose names say nothing about what they do, and whose logic does not live in the presenter. That makes the fallback rules hard to review or test: which price wins, how a stored price is read, and how the result is rounded. I want each step defined, named and documented inside the presenter, with today's behaviour unchanged. The refuelings details screen builds the same kind of price pipeline and needs the same treatment, so the two screens can be read side by side.

Today loadCostPerLiter wraps the refueling's getCostsPerLiter in an Observable and passes it through four helper objects: a filter, a doOnNext, a flatMap inside switchIfEmpty over garageProvider.getGarageVehicle().take(1), and a subscriber. These come from factories called RefuelingAlterationPresenter$$Lambda$1 through $$Lambda$4. The error handler is an empty lambda. Nothing in the presenter says what those four steps do, so the rules for picking a price can only be guessed from the names of the operators around them.

I'll give each step a named private static nested class in the presenter, with a short javadoc. PositivePriceFilter is a stateless Func1 shared as a single instance through getInstance, and it passes a Float only if it is above 0.0f. CostPerLiterDisplay is an Action1 that calls view.showCostPerLiterText with String.format("%s", value). FallbackPriceLoader is a Func1 from GarageVehicle to an Observable of Float. CostPerLiterStorer is an Action1 that writes the value back with setCostsPerLiter after LiveFormatter.roundTwoDecimals. Lambdas would also work, since the error handler already is one. I prefer small named classes because they match the style of the helpers they replace, they carry documentation, and the details screen can use the same names for its own copies. I keep the raw Func1 and Action1 types with casts so the call sites in the chain keep their current shape.

The fallback loader holds most of the logic. It reads an int from preferences under "PERSISTED_FUEL_PRICE" followed by the vehicle id, or followed by an empty string when the vehicle is null, with -1 as the default. It logs the value under the "Currency" Timber tag. A stored value above zero is hundredths, so 159 becomes 1.59f. Zero, negative or missing values fall through to CustomNumberPicker.getDefaultFuelPrice(garageVehicle, accountProvider). For this I need imports for GarageVehicle, CustomNumberPicker, LiveFormatter, Action1, Func1 and Timber. The loader, display and storer steps also read the presenter's preferences, accountProvider, view and refueling fields directly.

Some edge cases follow from the order of the operators. The doOnNext sits before switchIfEmpty, so only a price the refueling already has is shown on the view. A fallback price reaches the storer only, which changes the model and leaves the view as it is. The display uses %s, not the tenant locale, so 1.5 shows as "1.5". The filter's bound is strictly above zero, so a price of exactly 0 triggers the fallback. That is a different bound from isInputValid, which needs both cost and price per liter to be strictly above 0.01. Changing either behaviour is outside this task. The take(1) stays, so only the first garage vehicle is used.

The details activity has a parallel pipeline built from RefuelDetailsActivity$$Lambda$1 through $$Lambda$5. It gets its own nested classes: a matching PositivePriceFilter, a display step that formats with the tenant locale, an applier, and a shared error ignorer. It keeps its io and main-thread scheduling. I'll make sure any other uses of the old helper factories elsewhere are checked as well.

Tests should pin the following. A positive refueling price is shown with %s and stored rounded to two decimals. A price of zero with a persisted 159 stores 1.59. A persisted 0 or -1 falls back to the picker default. A null vehicle reads the key without an id. A fallback price never calls showCostPerLiterText.